In the enter-phone flow, the error message and card image are attached to their Compose views through an opaque helper, `a7.d_2.q`. That helper takes its arguments in a different order from the standard Compose runtime API and gives no hint of what it does. These call sites should build their composable lambdas with the standard Compose runtime API instead, so they read like ordinary Compose code and stay consistent with the rest of the app.

Right now `ProductUrlHandler`, in the non-empty-URL branch, calls `setContent` twice. Once on `composeError` with an `ErrorMessageContent`, and once on `composeCard` with a `CardImageContent` built from the fragment and `pair`. Both contents are wrapped by `a7.d_2.q(true, key, lambda)`. That name is unclear, and its tracking flag comes before the key. The standard `ComposableLambdaKt.composableLambdaInstance` does the same wrapping but takes the key first, then the tracking flag, then the lambda. So I keep the keys 1065343840 and -1758178089 and the `true` flag as they are, just in the new order. The only other edit in this file is the import.

This has to be done consistently across the codebase, not only here. The footer in `ScreenRevealRunnable`, the static holders like `ProfileComposables` and `WalletComposables` (which pass `false`), and the lazy-column builder all need the same rewrite. Any static field typed with the old lambda class also needs its type changed to `ComposableLambda`. Swapping a key with a flag would not compile at all, so the order needs care at every site. A test should check that the card and error views still render for a non-empty URL and that the keys stay stable across recomposition.